The weather particle class is named and laid out like a generic timer, with fields such as timer, duration, tolerance and flag that hide what they mean. Anyone touching rain, snow or the scroll-screen particles has to guess. The fields should read as what they are.

Timer actually holds one weather particle. Its id picks the kind: 0 is rain, 1 is snow, 2 moves left as on the scroll screen. x and y record where the camera was when the particle was placed. timer and duration are really its screen X and Y. tolerance acts as its size: tick() shifts X left by step and reports the particle gone once X is less than minus that value. flag is the snow's sideways drift, which swings between ±maxSpeed under speed. I rename these to screenX, screenY, size and drift, rename the constructor's Display parameter to canvas, and add a short header comment saying what the class is.

Renaming the class itself would touch many more call sites, so I leave it. Behavior must not change. Each rain, snow and scroll-particle update and spawn that reads these fields has to switch names in the same step, and so does any draw code, which still needs a look. A test should pin down that tick() still returns true exactly when screenX drops below -size after the step is subtracted.